The background-styling helper in LevelStyleHelper is inconsistent. The same operation goes under several names: setRoundedBackground, setTextBackground, setRoundedStroke, setTextBorder, setBackgroundDrawable. Callers such as ShareDialog cannot easily tell which to use. We want one clear, uniform naming scheme that describes what each call does, applied at every call site.

Today ShareDialog paints the copy button and the tag view by calling LevelStyleHelper.setRoundedBackground with an ARGB colour and a corner radius: 27.5 and 9.5 here. Other callers reach the same kind of result through setTextBackground, and draw strokes through either setRoundedStroke or setTextBorder. The overload of setRoundedBackground that takes a radii array does something different under the same name. I am renaming these by what they draw. A solid fill with a single radius becomes setBackgroundSolid, the per-corner radii version becomes setBackgroundSolidRadii, the filled-plus-stroke version becomes setBackgroundStroked, and setting a raw drawable becomes setBackgroundCompat. I am doing a rename rather than adding aliases, so the old names do not linger.

In this file that means two call sites. The arguments stay exactly as they are: same colours, same radii, same views. Every other caller has to move in step: the chorus panels, the gift dialogs, the pre-live fragment, the guest-invite and give-up dialogs. The same goes for loadHeadWearImage becoming loadIcon. The helper itself still needs checking to confirm that each new method behaves like the one it replaces. If no tests exist, a simple one should check that setBackgroundSolid still produces a rounded drawable with the given colour and radius.